After a Le-coin payment or a recharge, the app refreshes the user's info from the server. The current user then loses their last login time and last login game name, because the fetched data leaves them out. Those values should survive the refresh, as the password already does.

In CoinPayPresenter the success path parses a fresh UserInfo from the server. It copies the password over from AccountManager's in-memory user, since the fetched info has none. It then updates the stored user from UserInfoStore with only the new amount, and goes on to update the in-memory cache. The server response probably also lacks lastLoginTime and lastLoginGameName. That means whatever gets cached from the fetched object carries empty login fields. I'll copy getLastLoginTime and getLastLoginGameName from userInfo1 next to the password, inside the same null check. Merging here fits better than reloading from the store, because the in-memory user is the authority for these session fields.

The stored-user branch only copies the amount, so it keeps its own login fields. I'll just trim its comment. RechargePresenter has the same refresh and needs the same carry-over. Tests should check that after both the Le-coin payment and a successful Alipay recharge, the cached user shows the new amount and lastLoginTime is still greater than zero.